The level-unlock skip count is saved and read under the key "DIVA_LEVEL_UNLOCK_SKIP_COUNT", but the neighbouring Facebook values use the "SHILPA_" prefix. Skips earned by inviting friends should be stored under the same prefix as the rest of this game's data, so they are found again after a restart.

When loading, FacebookManager reads LEVEL_UNLOCK_SKIP from GlobalStorage under "DIVA_LEVEL_UNLOCK_SKIP_COUNT" and then writes it back under that same key. The friend lists beside it use the "SHILPA_" prefix, for example "SHILPA_FACEBOOK_FRIEND_LIST" and "SHILPA_SKIP_LEVEL_FRIEND_LIST". The DIVA key is probably left over from another game, so wherever the skip is counted under a SHILPA name, the count is never picked up again. I rename both the read and the write-back to "SHILPA_LEVEL_UNLOCK_SKIP_COUNT" so they match the rest of this game's keys. I don't keep a fallback to the old key, because the aim is to count skips only under this game's name. I still need to check that the code that increments the skip after a successful invite uses the same SHILPA key.

For the test, SkipByInviteTest should invite both friends, open the next level, then call loadRms as a restart would and assert that LEVEL_UNLOCK_SKIP equals 1. To let that test start the level while logged in, playLevel in ShopJobsTest has to tap Play at the position ObjectiveMenu computes in loadXY. The objective menu also has to hide container 38 before loadXY runs, and the test should assert that the rankings beside the log-in prompt stay visible.